When a user signs in and picks "replace" in the sync dialog, the app wipes the local library before it downloads the server backup. If the server can't be reached or has no backup, the user ends up with an empty library and a failure message. A failed replace should leave the local lists and covers exactly as they were. Only a backup that actually arrives should replace them.

In SyncTask's background work, the replace path (the flag is false) first cleans the cover directory under AppUtils.coverPath and clears the local data. Only later, in the branch that restores, does it call AppUtils.fetchBackup("AnimeIndo", email). When that returns null, the task returns false, but by then the wipe has already happened. The comment there even says so: a missing backup leaves the library empty. So the cause is just the order of steps. The destructive step runs before we know we have anything to replace it with.

I'll move the fetch to the top of the !askMsg block and declare data before the if, so the restore further down can still use it. If data is null, I return false straight away, before FileUtils.cleanDirectory or any other clearing runs. Adding a guard like "skip the wipe on failure" wouldn't work, because the failure is only known after the fetch. Fetching first is the only order that makes sense. The progress comment also needs updating: 10 now comes after both the fetch and the wipe, and 30 comes before the restore. A test should point AppUtils.syncServerUrl at a stopped server, store a FAVORITES list, run new SyncTask(false) with false, wait for FINISHED, and assert the list is unchanged. That assumes fetchBackup returns null when the server is unreachable rather than throwing, which I still need to check. The keep path still needs a look to make sure it still gets a backup to restore now that the fetch sits inside the replace block.